Across the Android client, view lookups still carry explicit casts on every `findViewById` result: `(TextView)`, `(CheckBox)`, `(LinearLayout)` and so on. Since the platform's `findViewById` became generic, these casts add nothing. They clutter the code and trigger IDE "redundant cast" warnings, which hide the warnings that matter. The approval associate view is one place this shows, and many activities, adapters and view holders have the same pattern. The goal is to drop the redundant casts everywhere with no change in behavior, so view-binding code reads cleanly and lint output stays meaningful.

In `ApprovalAssociateView`, the container is inflated from `associate_element_layout`. Every child lookup is then cast by hand: the whole-layout `LinearLayout`, the `FrameLayout` for `element_content`, and the two parallel groups of customer and llyCRM widgets. Each group has a `RelativeLayout`, a `CheckBox`, three `TextView`s and a `NestedListView`. The casts exist because `findViewById` once returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast is redundant.

The fix is to delete the cast and leave the assignment and the declared type alone. The inferred type then comes from the field or local declaration. Runtime behavior stays the same, because the compiler still inserts a checked cast at the call site. A mismatched layout type still throws `ClassCastException` at the same assignment it did before. I considered moving to view binding or a helper, but that is a much bigger change that touches layouts and build config. Here I only want the warnings gone.

There are a few edge cases. A lookup whose result is passed straight into a method call, or into a `View`-typed variable, needs no cast anyway. Lines that already have no cast, like `findViewById(R.id.mTitleView)` in the attendance activity, stay as they are. I need to be careful with any spot where a cast chooses an overload or is chained into a method call, such as `((TextView) findViewById(x)).setText(...)`. There the cast is not redundant, since inference has no target type, so those must stay. In this file every affected call is a plain assignment to a declared field or local, so all of them are safe to strip. `containerView` is a `View`, and `View.findViewById` is generic too, so inference applies there as well.

The same cleanup applies to the other activities, adapters and view holders in the module: the attendance and OD type selection screens, the tree select and offset adapters, the reimburse screens, the conference floating window and the OA activity. Each one is a plain assignment lookup, and each gets the same treatment. Any code still compiled against a pre-generic SDK would break, so compileSdk probably needs a check, although the existing uncast lookups already rely on the generic form. I should also look for a now-unused import, such as `LinearLayout` or `FrameLayout`, left behind in any file where the cast was the only reference.

No new logic needs testing. The real check is that the module compiles without new warnings and that the affected screens still inflate and bind their views. A smoke test on the approval associate view would check that toggling the customer and llyCRM checkboxes still swaps the description and the list. That confirms the fields are bound to the same widgets as before.